The anime details screen needs working share and download buttons. Tapping download should fetch the anime's own link the way the user's download-mode setting says: into the app's download folder in one mode, or through an outside app otherwise. Embedded links are web pages, not files, so they should not be downloaded. Share should send the anime's link with the app's name and address.

DrawableUtil already has helpers that open a movie in an outside player, such as openMovieInAltPlayer, but nothing that downloads an anime's own link. MediaActionClickListener's download branch collects link, server, embed and referer and checks the Wi-Fi-only preference, so it needs a single helper to call. In that helper, an embed of "1" returns early because the link is a page, not a file. The listener passes embed as a string through String.valueOf, so I compare against "1". When getDownloadMode() is 1, I resolve the link against the base URL first, because backend links are relative. I do this by making DownloadUtils.resolve public rather than copying its HttpUrl logic. Then I hand the resolved link to DownloadEngine with the URL's last path segment as the file name and show the download_started toast. Any other mode goes to DownloadUtils.downloadWithExternal.

The engine sends no headers, so the referer is accepted but not used. I say so in the doc comment so nobody expects it to matter. A link with no path probably gives a null file name, and that case needs a look. I also need to confirm the download_started string exists.

Beyond this helper, the activity's binding needs shareIcon and downloadIcon, each wired to MediaActionClickListener, and the share text should read the app name and URL from getSettings(). Tests should check three things: mode 1 queues the resolved URL with its file name and shows the toast, an embed of "1" does nothing, and share sends the expected text.